Turning on the invite network-quality callback after a CallModule has been constructed has no effect. The engine never reports network limits unless the flag was already set at construction time. The enable call should take effect whenever it is made, so callers don't depend on initialization order.

Right now the constructor evaluates inviteCallbackEnabled once. If it is true, it passes this::saveNetworkLimit to CallEngine as the NetworkLimitHandler. If it is false, it passes null. The handler is fixed when the engine is built, so a later enableInviteCallback call changes the field, but CallEngine still holds null and never calls back. The fix is to always pass a lambda that reads inviteCallbackEnabled each time the engine invokes it and calls saveNetworkLimit(isWifi) only when the flag is on.

The catch is that CallEngine now always gets a non-null handler. If it checks for null to decide whether to do any work, such as measuring network quality, that work now always runs, so that needs a look. The field may be written and read on different threads, probably the CallModuleThread handler. Whether it needs to be volatile is worth checking. A test should enable the callback after construction, trigger the engine's limit callback, and confirm saveNetworkLimit runs. It should also confirm nothing is saved while the flag is off.